The action bar's overflow menu, which replaces the right zones, cannot be filled with entries: the public `setMenuDimensions` call only sizes the menu. Callers need that call to add an item (id, title resource, icon resource). Item-update notifications from the menu should also reach whatever listener the action bar currently has registered through `setOnMenuItemsUpdateListener`.

Right now `setMenuDimensions(itemwidth, itemheight, padding)` calls `initMenu()` and then passes the three values to `mMenu.setDimensions`. When `initMenu` first creates the menu, it applies the stored click listener and attaches a `BdActionBarMenuCallback` through `setMenuCallback`. It then hides `rightZonesView` and shows `rightMenuView`. The action bar keeps a `menuItemsUpdateListener` field set by `setOnMenuItemsUpdateListener`. Nothing visible here hands that field to the menu, so it probably never fires.

I plan to keep the method name and chainable return, but change its parameters to id, titleId and iconId and have it call `mMenu.addMenuItem`. The name no longer fits, and old callers passing sizes would still compile, so every call site needs checking. I'll register `BdActionBarMenuCallback` as the menu's items-update listener. It reads the action bar's current field through a package-level static getter at callback time. I prefer this to handing the field straight to `BdMenu`, because a listener set after the menu exists still takes effect, which matches how the click-listener comment describes later changes. I'll place the getter between the setter's javadoc and the setter. `BdMenu` needs `addMenuItem` and `setMenuItemsUpdateListener`, and the callback has to implement `MenuItemsUpdateListener` and handle a null listener. A test should check three things: the item is added with the right id, title and icon; the right-zone and menu views switch visibility; and a listener registered after the menu is created still gets updates.